When the app starts, the shared library's configuration and Firebase are never set up. Screens that ask the library for its configuration, or that receive Firebase messages, have nothing to work with. Both need to be ready at application start, before any activity runs.

Right now ApplicationSupport.onCreate only sets the static instance, initializes Hawk and initializes FlowManager. The new activities, such as MaintenanceActivity, CheckInActivity and ItemTagsActivity, import AppInit from the library's config package. ItemTagsActivity also overrides OnFirebaseMessageReceived and OnScannerError with AppInit.SCAN_ERROR. So the library probably expects a global configuration and a default FirebaseApp before any of these run. Doing that lazily in a base activity would repeat the work and could race with services that start first. The Application's onCreate is the one place that always runs first.

I'll build an AppConfig through its Builder using getPackageName() and this, pass it to AppInit.init right after instance is set, and call FirebaseApp.initializeApp(this) before FlowManager.init. I still need to check whether AppInit.init reads Hawk. It runs before Hawk.init, so if it does, the order matters. I also need to check that a google-services config exists for the package, because initializeApp probably returns null without one. A test should launch the application and check that the default FirebaseApp and the AppInit configuration are both available.